The test helper that locates on-screen chord buttons still knows about an "edit" button. That button is probably no longer part of the layout the tests cover. The helper should describe only the chord buttons and the arrow button, so tests cannot target a control that isn't there.

Today `Host.chordButton` returns the centre of chord button i. For any negative i it uses the last slot (`chordsNumber - 1`) and moves `top` down by `height + 0.3f * height`. When i is -2 it also pins `left` to 20, which models an edit button at the left edge. I want to drop that -2 branch and shorten the doc comment to mention only the arrow (i = -1). The arrow's position stays the same, because the shared negative-i offset is kept. I'm not keeping the branch "just in case": a lingering edit-button case would suggest the control still exists. After this, a caller passing -2 silently gets the arrow's coordinates, so I still need to search the tests for any use of -2 and remove or rewrite it.

Separately, several tests build a whole `MainActivity` through `Robolectric.setupActivity` just to reach the default shared preferences. Getting them from `RuntimeEnvironment.getApplication()` avoids starting an extra activity before `open()`. Tests should still confirm the arrow tap lands correctly for both the 5-column (25 chords) and 4-column grids.